When the system recreates the digital receipt screen, for example after a configuration change or process death, the screen loses its link to the payments flow, and a successful receipt no longer moves the user on. The recreated screen should behave like a freshly created one, so users are not left stuck after a successful receipt.

Right now `newInstance` stores the `PaymentsActivityListener` only in a field on `DigitalReceiptFragment`, not in the arguments Bundle. The existing comment already admits that when the system rebuilds the fragment through the no-arg constructor, `paymentsActivityListener` is null and success navigation is skipped. A listener interface can't go into a Bundle, so restoring it from arguments isn't an option. The host activity is probably the object that implements `PaymentsActivityListener` anyway, so the natural fix is to pick it up in `onAttach`. Recreated fragments attach again there, and the context passed in is the host.

In `onAttach` I only fill the field when it is still null. That way a listener passed explicitly through `newInstance` still wins. I use a safe cast `as?` so that a host that doesn't implement the interface keeps the old null behaviour instead of crashing. I'll update the comment in `newInstance` to describe the fallback. A test should recreate the fragment under a host that implements the listener and check that success navigation fires. It should also check that an explicitly supplied listener isn't replaced by the host.